When a player types an account name and password at the logon prompt on the character menu, the values are stored as settings but nothing makes sure they are persisted, so they can be lost on restart. The next launch then misses the quick-login image and shows an empty account instead of the one just entered. Entered credentials should survive a restart. The character menu also still uses the old shared screen interface and old context member names; it needs to follow the naming the other screens now use so the project builds and reads consistently.

Right now the logon reply in the character menu's handleCommand splits the input into user and password. If either is empty it drops back to the cover state. Otherwise it calls setPref for "usr" and "pwd" and queues the "borough" setting as the next outgoing message. Nothing after those two writes makes them durable. The constructor only loads the quick image when getPref("usr") is set and does not start with the 0x1f marker. The settings popup only lists the current account and password when that image exists. So whether the account is really stored decides what the player sees on the next launch.

I think setPref, under its new name, only updates the in-memory settings and the write to storage is a separate step. That would explain the symptom: the account works for this session, then it is gone. The fix is to ask GameContext to save its records right after both values are written and before the borough message is queued. That way the login details are stored before the connection attempt starts, even if the session ends while connecting. I prefer one explicit save after the pair over making every setting write save on its own. Other callers may set several values in a row, and saving in each put would mean many storage writes. It would also change behavior for every other caller, which is more than this bug needs. I still need to confirm that the save method writes all pending settings and not just some part of them.

The empty-field branch stays the same: if either value is empty, the state goes back to 0 and nothing is written or saved. The code already returns 1 in both branches, and that does not change. The "setted" path for selectedIndex 1 still reads usr and pwd to fill the input form, so a saved account will show up there again after a restart. That is a good way to check the fix by hand.

The rest of the work is bringing this class in line with the renamed shared API the other screens already use. The class now implements ScreenLayer. processQueue becomes handleCommands and drawScreen becomes paint, matching Menu and BattleScreen. handleKey keeps its name. On the context side, chatScreen becomes menu, getPref/setPref become getSetting/putSetting, and messageQueue becomes outgoingMessages. mapKey becomes mapKeyCode and queueCommand becomes sendCommand. nextAction becomes toastTimer, connectionType becomes settingLevel, and lineHeight becomes fontHeight. charSize becomes okLabelWidth and alpha becomes frameCounter. loadFrame, loadBytes, setHelpData and systemInfo also take their new names. inputBuffer/inputCursor become pendingText/pendingCount, and host/running become midlet/active. The soft key bar drawing moves to instance.drawBackground and instance.drawTitleBar.

Some of these new names do not obviously fit how they are used here. For example, okLabelWidth sizes selection frames, and toastTimer is set to 1 after sending commands and to -1 when the charset or create replies arrive. I am only matching the names; the values and arguments stay as they were. I should check that each renamed member keeps the type and meaning this class depends on. In particular, the sign-based use of toastTimer and the 0–4 bound check on settingLevel against the five-entry name array need checking.

A test should cover three cases. First, submitting a non-empty user and password leads to a saved settings store, and a freshly built character menu then loads the quick image and reports that account. Second, an empty user or password leaves the stored values unchanged and returns to state 0. Third, the cover menu, character list, gender selection and help screen still draw and respond to keys the same way under the renamed interface.